The editor's Koin module does not register the media-side services: the captions API manager, the audio extractor, the auto-cut themes loader and the effects loader. Any screen or view model that asks Koin for one of them fails at resolution time, which breaks captions, audio trimming and auto-cut theming. Please register these four so they resolve from the same module as the rest of the editor graph, with the same lifetimes the app expects: one shared instance each for the captions manager, audio extractor and themes loader, and a fresh effects loader per request. Update the module's header description to match.

The module lambda already builds the editor graph by hand. It creates BeanDefinition objects with the default qualifier, a Kotlin class from reflectionFactory, a definition object from EditorDefinitions or ServiceDefinition2, a kind and an empty list of secondary types. Each one is passed either to s4_2.v or to SingleDefinitions.registerSingle. Nothing uses MediaDefinitions at the moment. So CaptionsApiManager, AudioExtractor, AutoCutThemesLoader and EffectsLoader have no binding, and anything that depends on them cannot be resolved. The header comment lists what the module covers, so it needs to name MediaDefinitions' four entries too.

I am following the two registration shapes the file already uses and not adding a new helper. kind2 is probably the factory kind, since the view models and ThemeSettings go through s4_2.v with it. EffectsLoader should get a new instance on each request, so it uses that same path with MediaDefinitions.EFFECTS_LOADER. The other three are meant to be shared. For them I bind a local Kind.Singleton and pass their BeanDefinitions to SingleDefinitions.registerSingle. For the captions manager I keep the returned SingleInstanceFactory and add it to getEagerInstances() when get_createdAtStart() is true, which matches how other singles in this file handle eager creation. I also want a short comment near the new entries. It should say that the editor's own effects are still bound under EFFECT_PROVIDER, so nobody confuses EffectsLoader with that binding.

The edge cases are duplicate bindings and ordering. If any of these classes is already bound elsewhere in this module, or in CameraGraphModule, Koin's override rules would come into play. I still need to check whether such a binding exists. The new entries go at the end of the lambda, just before Unit.INSTANCE is returned. Koin resolves lazily, so placing them there should not affect the definitions that depend on them. The MediaDefinitions constants (CAPTIONS_API_MANAGER, AUDIO_EXTRACTOR, AUTO_CUT_THEMES_LOADER, EFFECTS_LOADER) must exist and must produce the right types. If they do not, they need adding or fixing alongside this.

A test should start Koin with this module and resolve each of the four types. It should check that two lookups of the captions manager, the audio extractor and the themes loader return the same instance, and that two lookups of EffectsLoader return different instances. When the module is created at start, the test should also check that the captions manager is in the eager instance list. Finally, the test should confirm that the existing EFFECT_PROVIDER binding still resolves as before.